In the main menu screen, the label style field is named as if it were white ("blanco"), but it is built with an orange colour. The misleading name makes the code harder to read and invites colour mistakes. The field's name should match the colour it actually uses.

Right now ScreenMainMenu declares styRoboto_blanco and assigns it a Label.LabelStyle made from the roboto_bold.fnt font with Color.ORANGE. The colour was presumably changed at some point and the name never followed. Anyone reusing the style would expect white text and get orange. I could change the colour back to white to match the name. But the orange is what the screen shows today, so that would alter the look. Renaming the field to styRoboto_naranja keeps the behaviour and fixes the misleading name.

The field is private, so any other references can only be inside this class. I still need to check the rest of ScreenMainMenu for uses of the old name and update them, or it will not compile. I am doing similar naming cleanups elsewhere at the same time, such as the font parameter in Manager and the screw counter in Level_1. Nothing visible changes, so a compile plus a quick look at the main menu is the right check.